The push and one-login Android code has accumulated misspelled or misleading names: a public Vivo unregister method with a typo in its name, a local flag in the token handler whose name suggests an observer rather than the token's state, a truncated async helper name that also appears in log output, `conde` parameters in a login listener, and long fully qualified class names in the method channel. Reading and searching this code is harder than it should be. Please clean up the naming so the code reads correctly, without changing any runtime behaviour beyond the corrected log wording.

In `PushInterfaceImpl.handPushToken`, a local `isObserver` starts at 0. It becomes -1 when `PushUtil.getPushToken` returns an empty old token. It becomes 1 when there was an old value and it differs from the MD5 of the new token. The function returns that value. Nothing about it concerns observers: it encodes the token's state (first save, unchanged, changed). The misleading name makes the return contract harder to follow, so I'll call it `tokenState`. The inline comments already describe the three values, so the logic, the order of persisting the hash before notifying the listener, and the returned numbers all stay as they are.

The other names in this class are plain typos. `unreigsterForVivo` is a public method that resets `isUnregisterForVivo` to false. `currenPlugin` in `getAppModel` actually holds the platform from `PushUtil.getTuiPlat`, so `currentPlatform` describes it better than a corrected "plugin" would. `getTokenAsyn` is the private helper that calls `HmsInstanceId.getToken` inside `PushUtil.runAsync`. I considered leaving the public method alone and adding a correctly spelled alias. For a one-line method, though, a deprecated twin just keeps the typo alive, so I'll rename it outright.

Renaming the public method means updating every caller. In this file that is the Vivo path, where `instance.unreigsterForVivo(context)` runs when a regId is present and `unRegister` is true. The comment just above it names the method, so the comment needs updating too. I still need to search the rest of the project for other callers of the old name. Because it is public, something outside this class probably could reference it. The private helper's only caller is the HCM branch, and its log message embeds the name. I'll correct the log text to read `getTokenAsync  e = ...` and keep the double space, so the message changes only by the spelling. Anyone filtering logs on the old spelling will need to adjust.

Two related cleanups go in alongside. In `OneLoginClient.OneKeyLoginPageListener`, `onLoginTokenFailed` and `onLoginTokenSucceed` take a parameter misspelled `conde`. I'll rename it to `code`, matching the neighbouring `onStartPageFailed` and `onStartPageSucceed`. Parameter names in Kotlin are visible to callers using named arguments. Implementations that keep a different name in their overrides would draw a compiler warning about mismatched names. So I'll check the implementers and call sites of this interface. The `OneLoginMethodChannel` spells out `com.elleria.onelogin.flutter_middleware_one_login.client.OneLoginClient` and `PhoneNumAuthHandler` in full several times. Importing both classes and using the short names reads far better and resolves to the same types.

Edge cases are minimal because no logic moves. In `getAppModel`, the early return on a platform match and the GeTui fallback are unchanged. The Vivo flow still sets `isUnregisterForVivo = unRegister` before the branch, and the accessory path still clears it through the renamed method. The HCM path still runs nothing when `appId` is null.

A test should pin the return contract of `handPushToken`. With no stored token it returns -1. With a stored MD5 equal to the new token's hash it returns 0. With a different stored hash it returns 1. In every case the new hash should be stored before the listener is called. A small test should also check that `unregisterForVivo` leaves `isUnregisterForVivo` false. Beyond that, a clean compile of both modules is the main check that no reference to the old names remains.